The shop screen and the other rendering screens use local names that don't say what they hold, like `i1`, `k`, `repli`, `hors`, `T` and `V`. Anyone reading the drawing code has to work out what each one means. Rename them to clear, conventional names so the rendering code reads easily, and keep on-screen behaviour exactly the same.

In `EcranBoutique`, the loop that prints Marn's reply uses a counter called `i1`. That loop centres the first lines of the wrapped message (at most 2) under the banner, one `Pinceau.INTERLIGNE` apart. The `1` suffix suggests there is another `i` nearby, but there is no clash it needs to avoid. It just makes the loop look odd. Plain `i` is the normal name for this counter. The change is cosmetic: the bound `Math.min(2, dit.size())` and the vertical offset `i + 1` stay the same.

The same cleanup applies to other screens. `repli` really holds a line spacing, so it becomes `interligne`. In `RenduMonde`, `T` and `V` become `TUILE` and `FACTEUR`. I have to watch for `T_BOIS` and other `T_` constants so nothing collides. In the title screen, `k` becomes `echelle`. Since this is renaming only, the check is that everything compiles and the screens draw exactly as before. I will probably look at a shop message that wraps to confirm that only two lines still appear.